The lookup that fetches the phone's real number creates a new HTTP client on every call and never releases it. Connections and threads probably pile up over repeated lookups. Each lookup should free its network resources when it finishes, whether it succeeds or fails.

Right now the method builds a request URL from imei and imsi, then creates a DefaultHttpClient inside the try block. It sets an 8000 ms connection timeout and an 8000 ms socket timeout and performs the request. Any exception just sets phone to an empty string. The client's connection manager is never shut down, so every call leaves a pool and its sockets behind until garbage collection, if then. Because the client is declared inside the try, a catch or finally block can't reach it.

I'll move the construction of httpclient just above the try. Then I'll add a finally block that calls getConnectionManager().shutdown(), which runs on success, on a caught exception, and after phone is reset to "". Creating the client outside the try is acceptable because it is a plain constructor call. Consuming the response entity would free the connection for reuse, but with a single-use client a full shutdown is the cleaner choice. A test should check that phone still comes back "" on failure and that shutdown runs on both the success path and the failure path.